When an ADO.NET-style connection string is converted to a JDBC URL, a braced placeholder password such as {your_password} is taken as a real password. Braced values that contain ';', in Database or in unknown keys like Application Name, are split into several URL properties. Placeholders should be dropped and such values kept intact.

The parser probably strips the braces from a value before the key branches run. The password branch checks the already unwrapped value against PLACEHOLDERS, so a braced placeholder never matches, likely because the placeholder entries expect the braces. The same unwrapped value is stored as the database and in extras and then appended to the URL as is. A ';' inside it then ends the property early in the JDBC URL. For the password check I will lowercase the raw text after '=' (token.substring(eq + 1), trimmed) so the check sees the braces. The password itself should still come from the unwrapped value.

For the URL I will put the braces back only where a value contains ';'. That covers databaseName and the entries in extras. Plain values keep their current form, so existing URL expectations do not change. The test should assert a null password for Password={your_password}. It should also check the exact URL "jdbc:sqlserver://h;databaseName={my;db};Application Name={a;b}".